The activity reads its settings by repeating the preference file name as a literal and passing a bare 0 as the mode. It also gates the preserve-EGL-context call on a raw SDK number. Other parts of the app already use the shared constant. These spots should follow the same convention, so the code is consistent and cannot drift to a different preferences file.

In MainActivity, addAds opens preferences with the literal "sky_dream_wallpaper_preference" and mode 0 to read the ad key. MainApp.checkAdmobKey does the same when it stores that key. GLRender and the tests already use Constants.settingsSharedPreferenceName, but they still pass a bare 0. The setup check compares Build.VERSION.SDK_INT against 10 with a plain greater-than, which the comment explains as "only exists from API 11". I will replace the literal with the constant and replace 0 with MODE_PRIVATE (Context.MODE_PRIVATE outside an Activity). I will write the version check as SDK_INT >= VERSION_CODES.HONEYCOMB, which states the same bound by name.

All of this must keep behaviour identical. MODE_PRIVATE is 0 and HONEYCOMB is 11, so the only real risk is the constant. I still need to confirm that Constants.settingsSharedPreferenceName holds exactly the old literal. If it differs, the ad key that MainApp writes and MainActivity reads would go to different files. The SettingsActivityTest file needs a Context import. The existing tests covering the motion-speed preference and the settings dialogs should keep passing without changes.